The recursive file-deletion helper is still tied to a project-local file-walk class through inheritance and static calls, and its null checks and string helpers are not resolved from the Kotlin runtime. It should build directly against the Kotlin standard library, like the view models and deep-link activity, without changing deletion behaviour.

Right now FileUtilsKt extends FileTreeWalkKt only to reach the static walkBottomUp, which is a poor reason to inherit. Intrinsics.checkNotNullParameter is used with no matching import, and StringsKt is probably used further down the file. The Kotlin runtime already provides bottom-up walking as a static method on kotlin.io.FilesKt. So I drop the superclass and call FilesKt.walkBottomUp. I also import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, matching how the other classes are switching to real library types. Keeping the inheritance while just changing the call would leave a pointless dependency on the local class.

The loop itself must not change. Children are still deleted before their directory. A file that is already gone still counts as success, and iteration still goes on after a failure. I still need to check whether any caller treats FileUtilsKt as a FileTreeWalkKt, and whether the local walk class becomes unused. Tests should cover three cases. A nested tree should be removed completely with true returned. A root that does not exist should follow the already-gone rule. A child that cannot be deleted should still let its siblings be deleted, with false returned.